When the store home screen is hidden or shown again, for example by switching to another tab and back, its recommend and category pages are not told. They keep acting as if visible, or miss refreshing on return. They should follow the parent's visibility, as the book store screen's pages already do.

StoreHomeFragement holds two child pages, recommendFragment and categoryFragement. When the parent is hidden or shown through a fragment transaction, only the parent gets onHiddenChanged. The children's visibility state is not touched, so they never get the callback. Whatever those pages do in onHiddenChanged, such as refreshing or pausing work, never runs on a tab switch. BaseBookStoreFragment already solves this by forwarding the call. I will follow that pattern so the two screens behave the same, rather than inventing something like user-visible hints or lifecycle observers.

I override onHiddenChanged, call super, and pass the same hidden flag to each child. Either page may be null or not yet attached if it was never created, so I guard each call with a null check and isAdded(). A test should hide and show the store home screen and check that each attached page sees the matching hidden value. It should also check that a page that was never created causes no crash.